Several switches in the home screen look up their case numbers through enum switch tables whose names point to unrelated types: ContentType, MediaType, DisplayMode. The values actually switched on are the item's MediaTipo, the text alignment, and the scene font. Please rename the tables after the enums they are really indexed by, so readers can't pair a table with the wrong enum. Rendering should not change.

Four spots in HomeScreenKt use these tables. The content-item switch indexes $SwitchMap$o3$ContentType with item.tipo.ordinal(); case 1 goes to showVideoItem and every other tipo goes to showContentBox. The two text-alignment blocks index $SwitchMap$o3$MediaType with align.ordinal(), and a null align gives -1. The font block indexes $SwitchMap$o3$DisplayMode with font.ordinal(), and a null font also gives -1. The ordinals are right, but the table names describe something else. In the shared switch-map class the ContentType table is already sized from model.MediaTipo.values(), so the name hides what it actually holds. Someone could easily index one of these tables with the wrong enum, and nothing would fail until an ordinal runs past the array, which throws ArrayIndexOutOfBoundsException.

I'm renaming the fields in the switch-map class to $SwitchMap$model$MediaTipo, $SwitchMap$model$EscenarioAlineacion and $SwitchMap$model$FuenteEscenario, and pointing the callers here at them. I'm also renaming the local arrays and comments in that class. This is a rename only: the switch bodies, the null handling and the case values stay as they are. I still need to check that the alignment and font tables are built from EscenarioAlineacion and FuenteEscenario. A test should confirm three things. MediaTipo ordinal 1 still reaches showVideoItem and other tipos reach showContentBox. A null alignment and each alignment case still produce the same textAlign. Each font still selects the same regular and bold pair.